A thread waiting for an SSIP reply in Resources can hang forever. An interrupt makes it quit waiting without the reply and drops the interrupt flag. If the channel closes, pending requests are never answered. Waiting callers should always get an answer, and interrupts should not be lost.

Right now the request path sends the message and then makes a single call to req.get() (or the status variant). An InterruptedException is caught and ignored. That means an interrupt ends the wait with a null reply and also clears the thread's interrupt flag, so code further up never learns it happened. The other half of the problem is in channelClosed: it nulls the channel and calls notifyAll, but it never completes the Request objects still sitting in requests. Their get() probably blocks on the future itself and not on the Resources monitor, so notifyAll does not wake them and they wait with nothing left to answer them.

I want to wrap the wait in a loop. An interrupt sets a local flag and we keep waiting. A normal result or an ExecutionException breaks out. Once we are out, I restore the interrupt status, and requests.remove still runs on every path. In channelClosed I complete each pending request with putResponse, giving an empty body and a "closed: " + reason error, so every waiter gets released. Looping over requests.values() while waiters may be removing entries could be a concurrent-modification risk, depending on the map type, which I still need to check. Tests should cover two things: an interrupted caller still gets the reply and returns with its interrupt flag set, and closing the channel unblocks pending callers with the closed error.